On the connected screen, a tap in the thumbnail strip under the title should skip the PC to that page and leave the strip and page index where they are. Instead the drawer layout holding them starts out as open and treats its whole area as the drag surface, so taps on thumbnails can be taken as drawer gestures. The drawer should start closed, and only a thin band at its open edge should open it.

Right now GenericDrawerLayout starts with opened set to true. getTouchView() returns the layout itself, so whoever wires up touch handling through it gets the whole drawer, thumbnails included. The one-argument constructor calls super(context) directly and skips any setup in the two-argument one. touchSizeOfClosed is stored but only used as a number, so no view matches the band it describes. The result is that a tap on a thumbnail can be taken as a drawer gesture.

My plan is to give the layout a dedicated child view for that band. I create it in the attrs constructor and route the plain constructor through this(context, null) so both paths build it. It starts at zero height so it covers nothing until a size is set. setTouchSizeOfClosed then sizes it to touchSizeOfClosed and anchors it on the opposite side from drawerGravity: BOTTOM when the gravity is TOP, otherwise TOP. getTouchView() returns it, and opened defaults to false. One thing to check is the order of calls: if setDrawerGravity runs after setTouchSizeOfClosed, the band keeps the old anchoring. Callers of getTouchView() that expected the layout itself also need a look. A test should tap the second thumbnail, expect a skip to page 2, and check that the strip and index keep their on-screen positions and the index reads "2/3".